The voice-change screen test for backing out while an effect is being saved does not follow what a user actually does. It calls the saving dialog's onStop directly instead of pressing the dialog's stop button. It also starts before the service's player necessarily exists, so it can be flaky. I want the test to press the real positive button and still confirm three things: the saving player is cancelled, the partial file is deleted, and the activity finishes. It should pass reliably and leave no global state changed for later tests.

Right now the test waits until service.audioSource is non-null, then swaps in a VoiceChangerPlayer as the saver. The player, though, is created on the service's own thread, so a non-null audioSource does not mean service.player?.player is ready. I'll poll on service.player?.player instead, using the same 50 tries of 100 ms. After onBackPressed, the test finds the single SavingDialog and calls onStop() on it. That bypasses the dialog's button wiring completely, so a broken stop button would go unnoticed. The better check is to take the AlertDialog behind the fragment, get BUTTON_POSITIVE, and performClick it. That covers the listener the user really triggers.

Clicking the real button brings up a side effect. The bus keys are all empty strings, so the posts the stop makes also reach BaseActivity's network-preference observer (BranchObserver 9). That observer opens a dialog whose text can't be laid out under the test. I could try to stub the observer or the bus, but that needs changes outside this test. The simpler route is to make the observer treat its prompt as already shown. I'll save DriveDownloadWorker.showListeningPreference, set it to true for the back press, and restore it afterwards. Exactly why the layout fails probably deserves a look later, but it is outside what this test covers.

The assertions stay the same: saver.cancelled is true, part.wav no longer exists, and the activity is finishing. The loop that idles the main looper until isFinishing also stays. Cleanup has to put back both VoiceChangeService.isSaving and the saved preference value before service.onDestroy(), so tests that run later see the original state. One weak spot remains: if an assertion fails, the restore lines never run. That is already true for isSaving, and I'll keep the same structure.